Our analytics calls go through Umeng classes and methods with unclear single-letter names, such as com.umeng.analytics.b.a. In some places the same method name is used both to log an event and to mark an activity pause. This makes the tracking code hard to read and easy to misuse. Every screen should use the SDK's named public calls instead, and each click should still report exactly the same event names as today.

In this activity, three places log a Umeng event through the fully qualified call com.umeng.analytics.b.a(this, name). The save/delete click reports "save" or "delete", depending on whether the view id is R.id.save. The share click reports "share", and onBackHome reports "home". Elsewhere the same b.a takes only the activity and marks onPause, while b.b marks onResume. An overloaded one-letter method that does two unrelated jobs is the real hazard here. A call with a missing argument would still compile and silently do the wrong thing. I'll import MobclickAgent and call MobclickAgent.onEvent(this, ...) with the same string literals. I'll keep the saveAction ternary as it is, so the event names seen by the analytics backend do not change.

This can't be done file by file in isolation. BaseActivity's lifecycle hooks need onResume and onPause, and its push start call g.a(this).g() becomes PushAgent.getInstance(this).onAppStart(). MainActivity, PaintingActivity, IconAdHelper and AppUtils need the same event swap. I also still need to search the whole project for any leftover com.umeng.analytics.b or com.umeng.message.g references. A check should confirm three things: each click sends its event with the same name as before, resume and pause are still reported once per activity, and the push start still runs in onCreate.